Fragments talk to the main activity through helper methods whose names differ from screen to screen. Progress display, analytics events, toolbar setup, opening fragments and dispatching log events each go by several names. This makes the activity's API hard to follow and easy to misuse. The reports screen and the rest should call one agreed set of names. Behaviour must stay the same: the progress indicator, tracked event names and the "Reports" toolbar title.

The reports fragment calls several ActivityMain helpers. It calls showLoading after it requests reports 1 and 2 with the shared reportCallback, and it calls hideLoading on the failure path, where it first checks getActivity() != null. It calls hideLoading again once the pager listener is set up. It calls resetToolbar and then setToolbarTitle("Reports"). When the pager changes page, cases 0 to 3 call a single-argument trackEvent with strings such as "viewed water report". Other fragments reach the same kinds of actions through sendAnalyticsEvent, logEventCode, sendTrackingEvent, openFragment and showFragment. The same word means different things in different places. The clearest case is trackEvent: here it takes one name, while the category/action/label form is what the meal plan screens are moving to under that name.

I am moving every caller to one vocabulary. That means showProgress and hideProgress, trackEventName for single-name events, trackEvent for the three-part form, and updateToolbar. I am not keeping the old names as aliases in ActivityMain, because aliases would leave the two vocabularies in place. Because the one-argument call changes meaning, each one-argument trackEvent call has to become trackEventName. Otherwise it might resolve against an overload I did not mean. I still need to check that updateToolbar does what resetToolbar did. The event strings, the switch cases, and the break in case 3 all stay as they are. A test should check that the report screen shows and then hides the progress indicator on both success and failure, that each page fires its existing event name, and that the title reads "Reports".